Several names in the time package say something other than what they mean. SimpleDuration exposes a zero-millisecond constant called ZERO2. Duration's private helper called coarser actually returns the finer unit. HashUtil.equal uses opaque parameter names o1 and o2. Rename them so the code reads honestly, with no change in behaviour.

SimpleDuration has a public constant ZERO2, built as fromUnit(0, MILLISECONDS), and DEFAULT points at the same instance. The "2" only tells it apart from Duration.ZERO and does not say what is different about it, which is the millisecond unit. I'll rename it to ZERO_MILLIS, keep DEFAULT aliased to it, and reword the Javadoc to use the new name. The comment still notes that it equals Duration.ZERO, because equals accepts any Duration. Because the constant is public, every caller of ZERO2 needs a look and an update. Keeping a deprecated alias is the other option, but a second name for the same instance just brings the confusion back.

The same cleanup covers Duration and HashUtil. In Duration, coarser returns this unit when ownRank() <= rank(otherUnit) and lower rank means finer, so it returns the finer unit. compareTo even carries a comment apologising for the name. Calling it finerUnit lets that comment simply say both values are converted to the finer unit. In HashUtil, equal's parameters become first and second. A test should check that ZERO_MILLIS is the same instance as DEFAULT and equals Duration.ZERO. It should also check that 1 SECONDS compares below 1500 MILLISECONDS, as before.